Every screen with the shared title bar sets it up by hand: the white title, the back arrow wired to the screen's click listener, the bar's background colour, and sometimes a white right-hand action such as 删除 or 提交. The gallery screen repeats this block, as do the feedback, MM card and merchant-apply screens. The copies can drift apart and are tedious to change. The bar should be set up in one shared place, with each screen supplying only its title, optional action text and listener.

In GalleryActivity's onCreate I look up head_text_middle, head_text_right, head_img_left and head_top_bg one by one. I colour the title and the 删除 action white, show the back_icon_new arrow, set R.color.text as the bar background and attach `this` as the listener. The same block appears almost word for word in the other screens that use the bar. The only differences are the title, whether a right action is shown, and its label. A small static helper in the util package, taking the Activity, the text and a View.OnClickListener, fits better than a BaseActivity method. It leaves the hierarchy alone, and screens that show no right action simply skip that call. I split it into a title-and-back call and a separate right-action call for that reason. Once the local variables are gone, the RelativeLayout and TextView imports in this file are no longer needed.

One ordering change here: the title text "(index + 1)/photos.size()" is now set before the bounds check on index rather than after it. When index is out of range the title briefly gets a meaningless value, but finish() runs at once and nothing else reads it. The click handler should still tell the back arrow from the right action by view id, and those ids are unchanged. A check should confirm that the gallery bar still shows the position title, the white 删除 action and a working back arrow, and that the other migrated screens look as before.